The EventBus handlers in DramaMainFragment use meaningless names for their parameters and locals, such as `i`, `illi` and `s`. This makes the tab mask and main transit logic hard to follow and easy to misread during review. The parameters and the page value should get descriptive names, with no change to behavior: the same events should still show or hide the tab mask and switch pages exactly as they do now.

Right now `tabMaskEvent` takes a `DramaMainEventB` named `i`. It reads `i.show`, `i.page`, `i.color` and `i.duration`, and keeps the resolved page string in a local named `s`. `mainTransitEvent` takes a `DramaMainEventA` named `illi` and reads only `illi.target`. None of these names say what the value holds. In the tab mask handler that matters most, because `s` is compared against `DramaRouterPath.webPath` and `DramaRouterPath.getEnvPrefix()` to decide whether to return early. A reader has to trace `s` back to `i.page` to see what is being checked.

I will call both handler parameters `event`, since that is what EventBus delivers. I will rename `s` to `page` to match the field it comes from. This is a pure rename. The `@Subscribe` annotations, including `sticky = true` on the transit handler, stay as they are. The fallback through `StringDecoder.decode` also stays, and so do the early-return conditions and the calls to `showTabMask` and `hideTabMask`. I will not touch the encoded strings, and I will not restructure the two near-identical early-return checks. Merging them is tempting, but it would turn a cosmetic change into a logic change.

Kotlin parameter names are visible to named-argument call sites. EventBus calls these handlers by reflection on the parameter type, so the rename probably affects nothing. Still, I should search for any direct calls that pass `i =` or `illi =` by name. No new test is needed. The existing behavior for show, hide and the page-specific early returns should simply keep passing.